The adapter classes and the suitor gallery use parameter names that say nothing: paramContext, paramInt, paramView1, paramViewGroup, arg0, paramString1 and so on. In SuitorAdapter, for example, it is hard to see at a glance that getView is recycling a convertView into a parent, or that getItem takes a list position. The parameters should carry the conventional, meaningful names the Android adapter API uses: context, position, convertView, parent, and descriptive names elsewhere. Readers and future maintainers can then follow the code without decoding each argument. Behaviour must stay the same.

Right now SuitorAdapter takes its context as paramContext. It stores that context and reads the galleryItemAttrs style to get resourceId. getItem and getItemId take paramInt, and getView works through paramView1 and paramViewGroup. In getView, paramView1 is always overwritten by a fresh inflate of gridview_list. It is then filled through the holder, given the background resource and returned. None of this logic is wrong. The problem is only that the names hide what each value means: the view argument is the recycle candidate, and the int is a list position. I want the standard BaseAdapter names. The constructor gets context, the item methods get position, and getView gets convertView and parent. Those names match what other Android developers expect when they read an adapter.

I am renaming only, not restructuring. It is tempting to make getView actually reuse convertView when it is non-null, since the new name invites that. I am leaving that out, because it would change behaviour and belongs in a separate piece of work. With the new name it is also clearer that the argument is simply replaced. One edge case matters: the constructor parameter becomes context, the same name as the field. Every assignment must therefore keep the explicit this.context, or the field would silently stay null. The parameter also shadows the field inside the constructor, where obtainStyledAttributes still works on the same object.

The same cleanup has to cover the sibling adapters and SuitorGallery. That includes showConfirmDialog's message, okName, cancelName, builder and gift. In RefinedPillAdapter, a local int named paramInt is really a text size, so it becomes textSize. Since nothing should change at runtime, the test is that the project still compiles. The galleries and lists should still show the same items, backgrounds, text sizes and descriptions as before.